The explicit preferences screens still live under the com.sky.sport.explicitprefsui package. We want the screen code, view models, search components and preview providers moved to the com.sky.sport.jalvelia package namespace, so the package naming matches what the feature is now called and the code stays consistent and easy to find. Behaviour must not change.

Right now this screen file declares package com.sky.sport.explicitprefsui.ui.screen. It imports ExplicitScreenViewModel, ManagePreferencesViewModel, SearchItemComponent and PreferencesManageParameterProvider from the same explicitprefsui namespace. The rename moves all of these together. So in this file I change the package declaration to com.sky.sport.jalvelia.ui.screen and point those four imports at their jalvelia equivalents. The sibling screen files change the same way: the one taking CrashReporter and LoginContract, the one with AnimatedVisibilityScope, and RailHeightUpdater, which depends on SearchViewModel.

The resource import com.sky.sport.explicitprefsui.R stays as it is. The R class comes from the module's namespace and not from the Kotlin package, so the resources probably still sit under the old namespace. I'll confirm that in the build config. Other callers of these classes, plus the Koin modules and navigation wiring, probably still refer to the old paths and need updating too. A clean compile, with the existing UI tests and previews still working, is the main check that nothing was missed.